The slide-jobs test that builds a three-slide deck and then drives the presentation by keyboard no longer holds up. The deck now gets layout placeholders on its slides, and the bullet text the test adds sits on top of them, so what the test checks for each slide is muddied by overlapping text boxes. The test also builds its key presses from AWT events on a throwaway canvas, which ties it to the AWT toolkit. I want the test to give each slide's added text its own clear area and to press F5, Right and Q without going through AWT.

Today the deck helper adds two CONTENT slides through SlideOps.add, and for each text it inserts SlideInsert.bulletsElement at its default spot and sets the notes. The key helper wraps a java.awt.event.KeyEvent, built on a new java.awt.Canvas with an optional CTRL mask, in Compose's KeyEvent. The test then uses it for F5 through Shortcuts.handle and for Right and Q through PresentUi.onKey.

The overlap seems to come from how documents are now created. PptxReader now passes firstLayout = null to SlideDoc.create, which suggests that create by default gives the first page a layout with its own placeholders, and that an import wants to opt out. In that case the first slide the test builds probably already holds layout text where the bullets land. I could strip the placeholders or create the deck without a layout, but that would stop the test from covering how a real new deck from Home looks. So I keep the layouts and move each bullets element below them: y at 0.8 of the page height and h at 0.12 of it. That stays inside the page, and I add a comment saying why.

For keys, I switch to Compose's own KeyEvent(Key, KeyEventType.KeyDown) constructor. It is marked InternalComposeUiApi, so the helper needs the opt-in. No caller passes ctrl, so I drop that parameter and the AWT import. Shortcuts.handle and PresentUi.onKey should still match on Key.F5, Key.DirectionRight and Key.Q, but I need to check that they read the Compose key and not some AWT-only field of the event.

The assertions stay as they are. F5 must start a session at page 0, Right must move it to page 1, and Q must bring up the phone remote, whose URL then takes the POST. If the positioning is right, the saved deck should still show three slides with their text, picture and notes. I also want to check that the earlier test in the class, the one that saves a new deck from Home, still passes with the moved text.